The health-record list adapter builds avatar image URLs by prepending a hard-coded server address to each logo path. Switching environments or servers means editing this string by hand, and it drifts from other screens. Avatars should load from the app's configured server.

Right now LookAfter_Health_Adapter passes a literal host-and-port string plus bean.getLogo_path() to ImagLoader.showPic, with default_head_icon as the fallback image. The same literal was repeated in other places: Mine_UserInfo_Activity used it for avatar display, file upload and the completeInfo request. Every copy has to be changed whenever the backend moves, and it is easy to miss one, which leaves some screens pointing at a stale host.

I'll import Config and take the base from Config.getServer(), which the user-info activity and the new adapters also use. That way there is one source for the host. I'm not adding a per-adapter constant, because that would just give another copy to keep in sync. The path concatenation and the default icon stay the same. What still needs a look is whether getServer() returns a base without a trailing slash, because logo paths are appended directly. A test should check that the avatar URL equals the configured server followed by the logo path.